The date-formatting helpers in the base extensions are called in mixed styles: some as extension properties (`YYYYMMDD`, `YYYYMMDDHHMMSS`), the minute-precision one as a plain function taking the timestamp. Make them one consistent call-on-the-value style across adapters, with unchanged displayed dates.

Today `RecordAdapter` formats the purchase and end dates by passing the millisecond value into `getYYYYMMDDHHMM(...)`. The coupon, duplication and compose-record adapters instead read properties like `.YYYYMMDD` off the number. Those properties are becoming `getYYYYMMDD()` and `getYYYYMMDDHHMMSS()` functions called on the receiver. So the minute-precision helper should follow the same pattern: `(item.payTime * 1000).getYYYYMMDDHHMM()`. I keep the parentheses so the extension applies to the product and not to `1000`, and the seconds-to-milliseconds scaling stays exactly as it is. The `endTime.toInt() == -1` branch still shows 终身 and formats nothing.

The base extension has to become a receiver function. The import in this file probably needs updating too, and I still need to check that the receiver type there matches the type of `payTime` and `endTime`. Every other caller of the old function still needs a look. A test should pin that a seconds value such as 1700000000 formats to the same string as before, and that -1 still yields the lifetime text.